The mapping classes, DvirAreaMapper among them, refer to the JSON library through short, unclear type and method names instead of its readable public API. This makes the serialization code hard to read and review, and ties it to names that do not match the library's documented interface. The mappers should be expressed in the JSON library's ordinary element, primitive and accessor names. What each mapper reads and writes must not change.

DvirAreaMapper's applyFields takes a map of field names to elements typed with an unclear name, com.google.b.l, and reads "dvirFormId" with a call named e(). It stores the id exactly as received, with no provider lookup. extractFields builds the same kind of map and writes the form's getUpdatedMillis as a com.google.b.r. The key is left out when the form is missing or the value is 0 or less. None of these names say what they are. I am switching to Gson's public names: JsonElement for the map values, getAsLong for the read, and JsonPrimitive for the written number. Any override has to match MappedTypeAdapterFactory, so its signatures probably move to JsonElement at the same time. That needs a look, and so do the sibling mappers.

I am not adding helpers or wrapping the library. A plain rename keeps every mapper's logic, including the switch on keys and the getUpdatedMillis > 0 guard, exactly as it is now. That way the renaming is the only thing that changes. Tests should pin down the round trip. A numeric "dvirFormId" should come back as the same long. extractFields should write the form's getUpdatedMillis when it is positive. It should omit the key when the form is null and when getUpdatedMillis is 0 or less.